Pausing a download and resuming it quickly can leave two transfers writing the same file at once, or mark an unfinished download complete. Resuming should continue from where the paused transfer actually stopped, and a download should count as complete only when every byte has arrived.

Today `pause` only changes `state`, and the worker loop in `run` notices that before its next read. `resume` sets DOWNLOADING and starts a new thread straight away. If the old thread is still inside `in.read`, it passes the `state == DOWNLOADING` check again and keeps writing, while the new thread seeks to `downloaded` and writes too. The two share `downloaded` and the file. The old thread can also leave the loop because of the pause, then see DOWNLOADING again after the resume, and set COMPLETE on a partial file.

I keep a reference to the worker thread, and `resume` joins it before starting another. A paused transfer stops after its current chunk, so the wait is short. If the join is interrupted, I return without resuming. COMPLETE now depends on the stream reaching its end (`read == -1`), not on the state. `read` needs a start value, because the loop can end on the state check before any read. A test should pause and resume quickly, then check that the file matches its MD5, `downloaded` equals the size, and COMPLETE is reached only once.